A ClinichRestHourList cannot be rebuilt from the string its own toString produces. The ten-field form throws, and an eleven-field input silently loses its memo. Parsing should accept both forms. describeContents should also stop returning an arbitrary hashCode, here and in the other Parcelable classes.

The string constructor splits info and reads fixed indexes. The condition is backwards: it takes the memo from index 8 only when there are exactly ten elements. It then always reads docIDString from index 9 and deptName from index 10. So the ten fields that toString writes throw on index 10. An eleven-field string, which is the only one that carries a memo, gets memo set to "null" and treats the real memo as absent. I'll switch the check to eleven and read docIDString and deptName from the last two positions, so one path covers both layouts. With ten fields, memo becomes "null" and the trailing fields sit at indexes 8 and 9. Any other length still falls back to the last two fields and may mis-parse, and deptID stays unparsed. I'll update the doc comment to say this.

describeContents returning hashCode() can set the CONTENTS_FILE_DESCRIPTOR bit by accident. These objects hold no file descriptors, so it should be 0. The same fix goes into ADItem, BookingItem, RegisterItem and ClinichHourList. Tests should cover a toString round-trip, an eleven-field input that keeps its memo, and describeContents returning 0.